The table adapter picks layouts, binds items and runs its diff checks by comparing row types against the bare numbers 0, 1 and 2. Nothing in the code says which number means the table name, the column header or a data row, short of reading the comments. That makes the adapter hard to read. It is also easy to break quietly if the type values ever change or a new row kind is added. I want every type check in the adapter to refer to the row kinds by name, with behaviour left exactly as it is today.

Right now TableRowAdapter decides everything from integer literals. The type value itself comes from IsTableRow.getType(). In the binding-creation method, 0 inflates item_table_name, 1 inflates item_table_header and 2 inflates item_table_row, and any other value leaves the binding null. getItemViewType returns the item's type, or falls back to 1 when the list is null or empty or the position is negative. bind sets the TableRowUI for 2 and the table name for 0, and does nothing for the header. The item and content comparisons branch the same way. The only thing tying these numbers to their meaning is the comments, and the same literals repeat in several methods.

The root cause is that the type codes live only as magic numbers at each call site. The cleanest fix is to give them names on the IsTableRow interface: NAME, TH and ROW. They sit next to getType(), so every implementor and every adapter reads from one definition. Those constants are meant to carry the existing values 0, 1 and 2. I still need to confirm that the interface declares them that way, and that the TableNameUI, header and TableRowUI implementations return them from getType() rather than their own literals. Otherwise the adapter and the models could drift apart. I could define private constants inside the adapter instead, but that would leave the models returning unnamed numbers and split the source of truth. An enum would force a translation step because RecyclerView view types are ints. So int constants on the interface fit best.

The match list has the same problem. MatchRowAdapter compares against 0 and 1 for match and day rows, so I am treating IsMatchRow the same way, with MATCH and DAY, to keep the two adapters consistent. Within this adapter, the replacement has to be exhaustive. That covers the three inflate branches, the fallback in getItemViewType, both bind branches, the header and name checks in areItemsTheSame, and all three paired checks in areContentsTheSame. A missed literal would still work today, but it would defeat the point.

The edge cases are the fallback behaviour and the null binding. The empty or negative-position path must still yield the header type. An unknown type must still produce a null binding, because I am only renaming, not adding a default branch. The comments mentioning "type 1" and "0, 1 or 2" become slightly stale. They stay accurate as long as the values are unchanged, but I should probably reword them to use the names.

A test should pin the mapping between names and values. getItemViewType on an empty adapter should return IsTableRow.TH, and each UI model's getType() should return its matching constant. The diff callbacks also need checking: two headers are the same item, and two names with matching text have equal contents. Rows that differ in a displayed field should not have equal contents.